The boolean flags in ProfileSettings have names that do not match what they store. The EULA screen's analytics opt-out switch reads and writes a flag named for notifications, and that is misleading. Each flag should be named for what it really persists, so callers and readers are not misled.

In EulaFragment the analytics opt-out switch is initialised from ProfileSettings.instance.isNotificationsEnabled() and writes back through setNotificationsEnabled(b). That setter really calls Analytics.setEnabled with the inverse of its argument and persists AppPreferences.setAnalyticsDisabled. So the behaviour is right, but the name hides it, and the nearby comment repeats the wrong name. The same mismatch runs through the class. setMetricEnabled stores first-run completion, setReminderVibrate stores unsynced datum changes, setRemindersEnabled stores a sync error, setTrendsEnabled stores logged-in state, and setOfflineMode stores the untested-OS warning.

I rename the fields and accessors to match the AppPreferences keys they write through. I keep the semantics as they are, so checked still means analytics disabled. I do not invert the switch, because that would change stored meaning for existing users. Every caller needs updating: SyncManager, Datum, TimelineFragment, the Analytics doc comment, and probably other files I still need to check. The tests should pin down that each flag reloads into its own field, and that turning on the opt-out makes Localytics report opted out.